The phone-binding screen's view binding class names its fields with short, hand-picked names such as belowTips, confirmButton, phoneNumInput and tips. These names do not follow the usual convention that a binding field is the camelCase form of its layout id. The sibling binding classes for the name-certify, pay-result and order-detail screens have the same drift. Callers that expect the id-derived names do not line up with these fields, and anyone reading a layout cannot predict the field name from the id. Every field in the phone-bind binding should be named after its layout id, and the views it binds must stay the same.

Today ActivityPhoneBindBinding holds the root LinearLayout plus seven views. It has four TextViews (belowTips, confirmButton, subTips, tips), two GameInputViews (phoneNumInput, verifiedCodeInput) and a GPGameTitleBar (titleBar). The static bind method looks each view up by id inside a labelled missingId block and breaks out on the first null. It then builds the binding through a positional constructor. The ids are activity_phone_bind_below_tips, activity_phone_bind_btn_confirm, activity_phone_bind_input_phone_num, activity_phone_bind_input_verified_code, activity_phone_bind_sub_tips and activity_phone_bind_tips. The field names are loose paraphrases of those ids. For example, confirmButton stands for btn_confirm and phoneNumInput reverses input_phone_num.

The trouble is that the names cannot be derived from the layout. Code that accesses the binding by the conventional id-derived names will not match. The same drift runs through the other binding classes changing alongside this one, so I want one rule applied everywhere: the field name is the id converted to camelCase. That gives activityPhoneBindBelowTips, activityPhoneBindBtnConfirm, activityPhoneBindInputPhoneNum, activityPhoneBindInputVerifiedCode, activityPhoneBindSubTips and activityPhoneBindTips. I leave titleBar alone, as the sibling classes do. Its id-derived name should still be checked against the layout.

I could keep the short names and add id-named aliases, or adapt the callers to the short names. Both keep two vocabularies alive and let the next hand edit drift again. Renaming the fields, the constructor parameters and the local variables in bind together keeps each class internally uniform. It also matches what the companion classes are getting. I rename the locals in bind too, even though they are private. Leaving them short would make the constructor call harder to check against the parameter list.

The main risk is ordering. The class comment already warns that four arguments are TextViews and two are GameInputViews, so a swapped pair compiles but binds the wrong views. I keep the constructor's parameter order exactly as it is and rename in place. I also confirm that the call at the end of bind passes the locals in the same sequence as before: below tips, confirm, phone input, verified-code input, sub tips, tips, title bar. The lookup order, the null checks, the casts and the ClassCastException on a non-LinearLayout root all stay as they are. So does the error path that reports the missing resource name. For the sibling class the rule must follow the id literally. The name-certify confirm button's id is spelled "certiry", so its field becomes activityNameCertiryBtnConfirm rather than a corrected spelling. Fixing only one side would break the lookup or the convention.

Every place that reads these fields has to move with them. That probably means the phone-bind activity, and perhaps anything else that touches belowTips, confirmButton, phoneNumInput, verifiedCodeInput, subTips or tips through this binding. Since the old public fields disappear, the compiler will flag each stale reference, which makes the sweep mechanical. I still need to look for reflective or string-based access that the compiler would miss.

A test should inflate the phone-bind layout, call bind, and assert that each renamed field is the same instance as rootView.findViewById for its matching id. That pins the positional wiring, especially between the two GameInputViews and among the four TextViews. A second check should remove one id and confirm that bind still fails with the full resource name of that id.